The writing fragments find their image view through an id from com.onesignal.R rather than the app's own R. Image lookup therefore relies on a third-party push library's resource class. The image view should be found with the app's own id, so these screens no longer depend on that library.

Writing18Fragment inflates fragment18 and assigns imageView with findViewById(com.onesignal.R.id.image). The comment above that call says the layout's image view has to carry that same id. The other lookups (body, body1, body2) already use the app's R. The image lookup is the odd one out, and it ties the screen to the OneSignal package. Writing17Fragment, Writing6Fragment, Writing7Fragment and the Gt28 and Gt29 fragments use the same pattern, so they change together.

The fix is to look up R.id.image from the app's R and drop the comment that explains the OneSignal dependency. Keeping the foreign id and documenting it better would leave the coupling in place. fragment18 and the sibling layouts probably need to declare @+id/image themselves if they don't already. If they don't, findViewById returns null and the first use of imageView throws. A test should inflate each fragment and check that the image view is not null.